The route playback screen never releases its Realm instance when the activity is destroyed, so the database handle leaks. Closing it is needed, but after that, late callbacks such as a network delete response or a map redraw must not touch a closed Realm and crash.

RoutePlayback holds a `realm` field that it uses in `redraw()` (through `GeoFenceActivity.drawZones(map, realm)`) and inside the `onSuccess` callback of the geofence delete request. Nothing closes it when the activity goes away, so each visit to the screen leaves an open Realm behind. I'll override `onDestroy()`, call `super.onDestroy()`, then `realm.close()`.

Closing it brings a new risk. The delete request's `onSuccess` can arrive after the user has left the screen, and `redraw()` may be triggered late too. Either one would then use a closed Realm and throw. Cancelling the request is another option, but a guard is simpler and also covers the redraw path. So I'll add an early return on `realm.isClosed()` at the top of `redraw()` and at the top of `onSuccess`, before any toast or Realm work. A test should destroy the activity while a delete is pending, then deliver the success and check that nothing crashes. It should also check that `redraw()` after destroy does nothing.